In the people-like list adapter's row binding, the local profile object is named `mUT`. That name reads like a member field and says nothing about what it holds, which makes the "highlight my own like" logic harder to follow. Rename it to describe the signed-in user's profile, with behaviour unchanged.

Inside getView, a VibeVSmartProfile is built from mContext and stored in a local called `mUT`. It is used once, to compare like.getUserId() against Long.parseLong of its getUserID(), and that comparison picks between the "me" bordered background and the plain one. The `m` prefix is the member-field convention, and that convention shows on real fields here like mContext and mLruCache. So `mUT` wrongly suggests state on the adapter, and the "UT" part is unclear. I'll rename it to `currentProfile`, since the comment below it already says it represents the signed-in user.

This is a pure local rename inside one method, so nothing outside it has to change and no behaviour moves. The parse still throws if the stored ID isn't numeric, as the comment warns, and I'm leaving that alone. No new test is needed beyond confirming the build passes and the own-like row still gets the "me" background.